Our Robolectric UI tests trigger buttons with performClick(), which fires the listener even when the view is hidden, disabled, or detached. Tests can pass when a real user could not tap the control. Taps should only succeed if the control is actually tappable, and tests should check that they did.

In ImagePreviewActivityTest the checkbox ori_image_checkbox and the btn_send button are triggered with performClick(). That call goes straight to the click listener. It ignores whether the view is enabled, visible or attached. The test then reads the result intent, so a send button that a user could not reach would still pass. I want a shared tap helper in TestViews that drives the view the way a user touch would. It should return whether the tap landed, and each tap that matters gets wrapped in assertTrue.

I use that helper here and not a local isEnabled check so that every test behaves the same way. The other tests move to it too. Some tap a tab's view instead of calling select(), and some tap a toggle instead of calling setChecked(true). PaperAnalysisTest probably has to set its row as the content view, because the helper needs an attached view. For the checkbox I tap but don't assert the result. What pins the behaviour down is the later isOri extra, which must be true.